The generated view-binding classes, including this fragment binding, fetch and cast their views through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. The same constructors already call the readable `Utils.findRequiredView`, so the style is mixed and harder to follow. I want every binding to use descriptive helper names: one that finds a required view and casts it to the field's type, and one that casts a view already found. Behaviour must not change, including the error descriptions and the click wiring. The only goal is that readers can understand and trust these classes.

The binding constructor here assigns `tvContent`, `tvPhone`, `tvChunzhen`, `tvWangye` and `llContent` with `Utils.b(source, id, description, class)`. The two clickable views, `imPhone` and `tvAdress`, work differently. Each is first fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, class)`. The view is stored in `imPhoneView` or `tvAdressView`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached. The logic is fine. The problem is that `b` and `c` are unclear names sitting next to a clearly named sibling, so anyone reading must guess or check what they do.

I'll point each call at the descriptive equivalent, `Utils.findRequiredViewAsType` and `Utils.castView`, and pass exactly the same arguments. Keeping the arguments unchanged preserves the field-description strings used in the error for a missing or mistyped id. I won't swap in raw `findViewById` plus a cast, because that would lose those descriptive failures. I also won't add a local wrapper, which would be one more indirection to learn.

One edge case: the clickable views must keep the two-step find-then-cast form. The raw view is needed for the listener and for detaching it on unbind, so folding them into `findRequiredViewAsType` would be wrong.

The same substitution applies across the other binding classes, such as the `LinkmanAdapter`, `FilerBreedAdapter`, `CommunityPageDetailListAdapter` and `InvoiceAdapter` view holders and `PriceChartActivity`. I still need to confirm that `Utils` exposes both helpers with matching signatures and generic return types, and decide whether `b` and `c` should stay for any remaining callers. A test should check four things:
- Binding an inflated layout fills each field with the right type.
- A missing id fails with the field description in the message.
- One tap on `imPhone` or `tvAdress` reaches `onClick`.
- Unbinding detaches those listeners.